The dialog show listener imports the AppCompat and Material dialog classes under aliases: CompatAlertDialog, CompatDialog and SheetDialog. Readers must map each alias back to its real class, and the doc comment uses the aliases too, so it does not match the class names people search for. I want the listener to use the real class names everywhere, in its imports, constructor type, casts and documentation. It should behave exactly as before.

DialogShowListener takes a target dialog and a mode. In onShow, a nonzero mode casts target to the bottom sheet dialog, gets its behavior, sets the sheet state and stretches the sheet view's layout params. Mode 0 casts target to the AppCompat alert dialog, gets its window and, if the window is not null, calls clearFlags(131080). The logic is fine. The problem is naming. The three import aliases hide the real types androidx.appcompat.app.AlertDialog, AppCompatDialog and com.google.android.material.bottomsheet.BottomSheetDialog, and the class comment repeats the aliases. I will drop the aliases, import the classes by their simple names, and update the constructor parameter type, both casts and the comment. Renaming the classes or wrapping them in typealiases would only move the indirection somewhere else.

There is one thing to check. Dropping the alias brings in an unqualified AlertDialog, so I need to confirm that no other AlertDialog, such as android.app.AlertDialog, is imported or referenced in this file. A clash there would stop it compiling or pick up the wrong type. The change is source-only and does not alter the public constructor signature, because the aliases already resolved to the same classes. Callers should need no edits, though other files that use the same aliases probably deserve the same cleanup. A test should confirm that mode 0 with an AlertDialog still clears the window flags on show, and that a nonzero mode with a BottomSheetDialog still sets the state and full height.